Bill history entries need to be sorted newest first by the date each charge was applied. The history record no longer exposes a plain date, so that ordering no longer works. The address-change history sorts on a field the address model probably no longer offers. Both lists should order correctly again against the current models, newest first.

The DateComparator bill-history branch casts both operands to BillHistoryData and compares r2 against r1 on `date`, parsed with "dd MMM yy". That gives a descending order. The rebuilt BillHistoryData has no `date` property. The closest match for a prepaid billing row is `chargeDate`, so I point the comparator there and keep the format string and the r2-before-r1 order as they are. `chargeDate` is a non-null String, but r1 and r2 are nullable casts, so the safe call still yields String?. StringHelper.trimOrEmpty keeps covering a null record. I should still check what DateHelper.parseDate returns for an empty string, since the existing comment flags that case.

The `else` branch reads `dateTime` from AddressInfo. That model probably exposes the timestamp as `date` now, so I switch to that field and keep the "dd MMMM, yyyy HH:mm" pattern. I still need to confirm the field is really named `date` there. A test should sort a few bill records with different charge dates and expect newest first. A second test should do the same for AddressInfo values.